RelatedContentAdapter does not line up with the method names of its base class, SelectionAdapter. Its ordering comparator goes in through a setter named like a loading-state call, and its view-type and binding overrides use odd names. It should hook into the base class's real comparator, view-type and bind methods so related content sorts and renders correctly.

Right now the constructor passes a SelectionAdapter.TimestampComparator to setLoadingState. That name says nothing about ordering, and the nearby comment, which calls it the loading state, reads the same confused way. The two @Override methods are named getItemViewType3 and bindItem. Since they carry @Override, they only compile if SelectionAdapter declares exactly those names. So I align all three with what I take to be the base class's intended API: setComparator for ordering, getViewType for the ordinal-based view type, and bindItemViewHolder for binding. The ordinal logic and the ViewHolder instanceof check stay as they are.

Renaming the overrides only works if SelectionAdapter declares getViewType and bindItemViewHolder and exposes setComparator. I still need to check that class and every other subclass so nothing is left on the old names. A test should confirm that items come out in timestamp order and that each OoiType ordinal maps back to the right holder in createItemViewHolder.